In the welfare days list, a task with no activity icon can show the wrong picture. It often shows another task's icon left over from a recycled row. Tasks without an icon should always show the default welfare-days icon so the list stays accurate while scrolling.

Right now the bind code for WelfareDayAdapter loads task.getActivityIcon() with Glide only when the string is non-empty, using ddd_icon_welfare_days_def as placeholder and error image. When the icon is empty, the code does nothing to taskHolder.image. The RecyclerView reuses holders, so that ImageView keeps whatever an earlier task left there. A Glide request started for the previous occupant may also still be in flight and land later.

The fix is an else branch. It first calls Glide.with(context).clear(taskHolder.image) so any pending request is cancelled and can't overwrite the view. Then it sets the default drawable directly. I could instead always call Glide with a null model and rely on the error or fallback image, but that depends on how Glide treats null here, and the explicit clear-then-set is clearer. A test should bind a holder with an icon, rebind it to a task with an empty icon, and check that the default drawable is shown.